When the media viewer is opened from the dynamic detail page, its reply that asks the detail page to open comments (auto_show_comment) never arrives. The page gets no result, so the comment panel does not show. The viewer opened from the detail page should answer it.

Right now MediaViewActivity.start always calls context.startActivity, even when fromDetail is true. The viewer sets a result carrying auto_show_comment, but a result only reaches an activity that started the viewer for a result. The detail page therefore never sees it. DynamicDetailNewActivity matches request code 1001, so I start the viewer with startActivityForResult and 1001. I do this only when fromDetail is set and the context is really an Activity. Other callers, and any non-Activity context, keep using plain startActivity. A non-Activity context can't receive results anyway, and the feed entry points don't need them. I'm hard-coding 1001 with a comment instead of sharing a constant, so nothing else has to change. I should check that the detail page's onActivityResult really compares against 1001.

The test starts the viewer from a plain Activity with fromDetail true. It asserts that the next activity started for a result has requestCode 1001.